The chat text message row builds its avatar load options from an ImageOptions class imported from an `image` package. Other view holders are moving to Glide's own request options. This row should load the logged-in user's avatar with the same options type, so that image loading stays consistent and compiles against Glide directly.

In TextMessageViewHolder, when UserSession.isLoggedIn() is true, the avatar is loaded through GlideHelper.displayDrawable with a new ImageOptions that calls dontAnimate() and uses the default avatar drawable from ResourceUtils.getDrawable2 as the placeholder. Otherwise the avatar is set straight to R.drawable.ic_default_avatar. The options class comes from an `image` package, and other view holders import similarly named ImageOptions from different packages. I want every caller on Glide's own RequestOptions, which offers dontAnimate() and placeholder(Drawable) with the same chain. Swapping the import and the constructor therefore keeps the behaviour the same.

I will leave the logged-out branch alone. GlideHelper.displayDrawable probably already accepts RequestOptions, since the sibling holders pass it the same way, but I should confirm that signature. The other holders that used ImageOptions already have the same swap. A quick check is that a logged-in chat row still shows the default-avatar placeholder and loads with no animation.